The TIFF image resolution check in the Ghostscript printing validation hard-codes 72 and 600. The same bounds probably need to live in one place so the validation and any other users of the range cannot drift apart. Accepted values must not change.

The validation currently rejects tiffImageResolutionDpi below 72 or above 600, written as bare literals. The comment says the limits are inclusive, so 72 and 600 pass while 71 and 601 fail. These numbers describe a property of GhostscriptPrintingOptions rather than of this validator, so I want named minimum and maximum constants on that options class and the check to compare against them. That keeps the strict less-than and greater-than comparisons, so the inclusive behaviour stays the same. The error message still spells out "between 72 and 600". I could build it from the constants too, but I'll keep it as it is for now.

Other places that use the resolution range probably exist, such as defaults or UI limits, and I should check whether they should also use the new constants. A test should confirm that 72 and 600 are accepted, 71 and 601 throw, and the message text is unchanged.